Three location cards, "Himmlische Wiese", "Himmelwärts" and "Drei Meter Bretter", never show their pictures. Their names are checked with a stray trailing space, so they never match the real location name. These locations should show their matching images like the other locations do.

In LocationsCursorAdapter, the image for a card is picked by an if/else chain that compares locationName with fixed strings. Most branches use equals with the exact name. Three of them have a trailing space in the literal: "Himmlische Wiese ", "Himmelwärts " and "Drei Meter Bretter ". Names stored without that space fall through those branches, so the cards probably get whatever fallback the chain ends with instead of their mipmap drawables.

The fix is to drop the stray space from those three literals so they match the names exactly, the way "Wohnzimmer" already does. I could instead trim locationName or switch to equalsIgnoreCase, as the "Wohnliche Wiese" branch does. But the data most likely has no trailing space, and widening the matching would hide bad data rather than fix the typo. A test should bind a cursor row for each of the three names and check that the card gets the himmlische_wiese, himmelwaerts and drei_meter_bretter drawables.